Several accessors carry misleading names. FlaggedValue's getter for the wrapped Action is called as if it returned a bitmap, and HelpableForm's help hook is named like a path even though it returns the help text itself. Rename them to say what they return so form code reads correctly.

In ProductMenuForm the command handler switches on cmd.getBitmapValue().getValue(). The FlaggedValue getter it calls actually returns the wrapped Action, or null when the value is not an Action, so "bitmap" tells the reader nothing true. The form's override of getHelpPath also returns a multi-line Russian help paragraph, not a path. The HelpableForm default returns ".help", which looks path-like, but the base class's own comments call it help screen text. The PixelArray action puts it straight into an EditField. I'll rename the getter to getAction and the hook, and its static companion, to getHelpText. I'm not adding aliases, because these are internal names and keeping the old ones would keep the confusion.

Behaviour stays the same. Case 20 still maps to removeOutdatedProducts, and the help string is unchanged. The risk is a missed override: if a subclass keeps getHelpPath, it silently stops overriding, and the ".help" default is shown instead. So every HelpableForm subclass has to be renamed together, including SyncForm, SelectionForm, ProductsScreen and SettingsForm, along with every getBitmapValue caller, the confirm listeners and the toolkit tests among them. Existing tests that dispatch a command and read getAction().getValue() or getText() should cover this.